The bill search screen no longer builds. The shared pieces it uses have moved on: view-model fields now hand back untyped values, the date-range bounds, the mapper and filter helpers and the CSV writer's row method all have new names, and the fragment's binding is now reached another way. The search screen should compile and behave as before. It should filter bills by account book, date range, category, tags and amount, build the same filter tabs with the same titles, and export the same CSV. That keeps bill search and export working for users.

Today the fragment reads several view-model values as if they were typed. It calls getStartDate() and getEndDate() straight on keywordLiveData.getValue(). It streams and indexes searchResult.getValue() as a list of account books. It passes dateName.get() as a String, and it gives dateRange.getValue() to BillUtils.createBillPeriodForDate. Those holders now probably carry raw types, so each of these reads fails to compile. The fragment also refers to DateUtils.minDate and maxDate, to the binding field, to BillFlagMapper and DateSelectPredicate, and to csvWriter.writeRow. Every one of these has been renamed or replaced in the code the fragment depends on.

The reason is outside this file: the shared view models, utilities and writer were reshaped. Other call sites are being changed the same way. For example, the account book delete action now casts editEvent's value to AccountBookVo. I could try to restore generic types on the view-model fields. That would spread the change across classes that other files already read by casting. So I keep this fix inside the fragment: I add explicit casts where the values are read. These are DateSelectEvent for keywordLiveData, List and AccountBook for searchResult, Date for the custom start and end, String for dateName, and DateTime for dateRange. I also switch to the current names: DateUtils.minDateTime and maxDateTime, getBinding(), DataMappingFunction, FilterPredicate and writeNext.

Both query builders need the same edit: the summary query and the page query. Each falls back to a full range when no start or end date is chosen, and then writes create_by >= start and create_by <= end into the where clause. I still need to check that minDateTime and maxDateTime give the same widest bounds the old fields gave. If they differ, a search with no dates would quietly drop bills at the edges. The two builders must also keep using the same fallback and the same mapped account books so their results agree.

On edge cases, casting a null value is harmless, but the code calls methods on the result right away. A null keywordLiveData value would still throw where it threw before. The tab-building path checks searchResult for null before it casts and tests isEmpty. The mapping of account books for the queries does not check, and I leave that as it is. A value of an unexpected runtime type would now fail as a ClassCastException at the cast rather than somewhere later. That is the point to look at if anything in the view model stores something other than what the fragment expects.

Beyond this file, I still need to look at the CSV writer's writeNext. It should write a String array as one row, the same way writeRow did. Otherwise the header row built from XlsBillAttributeEnums and the data rows would change shape. Each data row pads missing values with an empty string so the column count matches, and that needs to hold under the new method. DataMappingFunction with index 3 and FilterPredicate with index 5 have to do what BillFlagMapper and DateSelectPredicate did for those indexes. They must map the bill flag enums to selectable items and find the matching date option. That needs confirming in their switch code.

A test should fix the where clause for a search with no dates, so that the range bounds come from the new DateUtils fields. It should check that the summary and page queries filter on the same account books. It should check the tab titles: the first account book's name, and either the stored date name or "this year". It should check that the exported CSV has a header row followed by one fully padded row per bill.